Question fragments call the question controller through names that no longer match its API, so they need moving to the current names. In this choice fragment, reading and saving option button states uses the old "question states" calls. Until every fragment uses the current names, the question screens will not compile.

In BaseChoiceFragment, rendering reads the option button states with questionController.getQuestionStates(question.id), and onOptionStatesChanged saves them with updateQuestionStates(questionId, states). These values are the OptionButton.QuestionState arrays for one question's option panel, so "option states" describes them more exactly. The controller now exposes getOptionStates and setOptionStates. Other fragments are moving the same way: putAnswer and submitAnswer become answerQuestion, indexOf becomes getQuestionIndex, and getAnswerManager becomes getUserAnswers. Keeping a deprecated alias on the controller is possible, but the other call sites are being moved directly, so I do the same here.

Nothing else changes here. The ChoiceAnswer parsing, the render call, the listener and the "practice.answer" tracking event stay as they are. The only concern is that the renamed methods keep the same semantics, meaning the same array shape and per-question storage keyed by id. That still needs a look in the controller. A test should check that selecting an option stores the states and that re-rendering the question restores them.